The activity calls sweetDialog with bare integers, for example 1 for the error dialog, so a reader cannot tell which dialog style is meant without looking up the dialog library. These calls should say which dialog type they mean. Runtime behaviour must stay exactly the same.

In LighAlHisActivity there are two error paths that open a dialog through sweetDialog(message, 1, true). One is a non-success response, where it shows _ResponseVo.getMsg(). The other is onError, where it shows "请求失败，请检查网络" after rolling mPage back when mPage is above 1. The literal 1 stands for the error style. Other activities in the project use 5 for the loading dialog in the same way. I want these calls to read as intent, so I will use SweetAlertDialog.ERROR_TYPE and add the import for talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog.

This only works if ERROR_TYPE really equals 1 in that class. I still need to check that, and I need to check that sweetDialog takes an int and not some wrapper type. I am not changing sweetDialog's signature to an annotated or enum parameter, because that would touch every caller and the base class. The same replacement goes into the sibling activities and fragments so the whole call pattern stays consistent. A test would only confirm that the error dialog still appears with the same style and message.